When a visitor sends a first chat message and no agents are available anymore, the chat screen gives no clear way forward. It should say that availability has changed and offer a way to send a message through the contact form instead of leaving the visitor stuck.

The chat activity handles reducer actions such as download errors, upload errors and opening local files. Everything else falls through to `else -> Unit`. Per the comment I am adding, when the last agent disappears before a new chat starts, the reducer pushes `LocalFileAction.RetryUpload`. Today that action hits the fallthrough, so the visitor sees nothing. I will handle that case by filling the notice under the header with `chatAvailabilityChangeMessage()` and a `sendAMessage()` button that starts `SendMessageActivity.intent(this)`. I will use a small `showNotice` helper that hides each text view whose text is null, and hides the whole notice when all three are null. A toast would disappear before the visitor could act on it.

The test should clear `server.agents`, then send a message. It should check three things: the availability text appears, no chat was created on the server, and clicking "send a message" starts `SendMessageActivity`. The last check reads the next started activity's class name.